Tapping "open notification access" in the notification guide does not reach the notification access settings screen; the call it makes does not look like a navigation step. The guide should take users to that system screen and then close, using the standard fragment lifecycle callbacks.

Today NotificationGuideFragment builds its view in createView(inflater, parent) and reaches its host through getHostActivity(). The click listener logs event_on_click_open_notification_access and then calls AppUtils.getDrawable(getTargetUrl()). Judging by its name, that call loads a drawable rather than opening anything, which probably explains why the button never reaches the settings screen. I'll replace it with a call that opens notification access settings for the current activity, AppUtils.openNotificationAccessSettings(getActivity()). I'll also rename the view method to the framework's onCreateView(inflater, parent, savedInstanceState) and use getActivity() in place of the custom host accessor. Neighbouring fragments such as ReminderSettingsFragment, CleanFragment and LockScreenFragment are moving to the same standard names at the same time.

The existing null check before finish() stays, because the host can detach before the click arrives. The new helper runs before that check, so it must tolerate a null activity; that still needs a look. BaseFragment probably has to dispatch the standard onCreateView, which I also need to check. The show event still fires on every view recreation. A test should confirm three things: the show event fires when the view is created, a click logs its event and launches the notification access settings, and a click finishes the host only when it is present.